When no storage plex is configured, getStoragePlexName returns an empty string. The documented behaviour is that an unset plex accepts every plex, and other parts of the system probably treat the wildcard "*" as "any plex". The unset case should report "*" so that this promise is kept and the value is explicit.

Today getStoragePlexName reads getRawStoragePlexName and turns null into "". The class javadoc says an unset StoragePlexName accepts every plex, but "" is a real-looking plex name. Any code that compares plex names, or checks for a wildcard, will probably treat "" as a specific empty plex and not as "all plexes". I'll return "*" when the raw value is null. That makes the fallback the same wildcard a user would write by hand. I'll update the method's @return text and the class javadoc to say that unset means "*".

I'm keeping getRawStoragePlexName unchanged, so callers that need to know whether a plex was really configured can still get null. Before changing callers I still need to check each use of getStoragePlexName, including places that compare against "" or check isEmpty, so they match on "*" instead. An explicitly set value should still pass through as it is. A test should pin two things: an unset property yields "*", and a configured name is returned unchanged.